Several callers of PreferenceStore2 use different method names for the same boolean and int preference reads and writes. The language screens also ask for the stored language code in a one-argument string form. None of these exist on the store today, so those callers don't compile. They should work without being rewritten.

PreferenceStore2 already has a small set of wrappers such as getColor, getBedBackgroundColor and setFloat. These sit over the underlying getInt, contains and putFloat calls. Callers elsewhere use other names for the same operations: readBoolean, getValue, putValue, sharedPrefPut, saveInt, and a getString that takes only a default. The store lacks them, so those call sites don't compile. I'm adding thin one-line delegates in the same style as the existing wrappers. Renaming every caller would touch far more code. The one-argument getString should return the stored language code through getLanguageCode, with its argument as the fallback.

One edge case is overload resolution. A getString with two arguments probably exists through the parent or base API, and the single-argument form has to stay distinct from it. I still need to confirm that the class named in the trailing "same store" doc comment picks these up. A test should check that each alias reads and writes the same key as its underlying call, and that getString returns the default when no language is stored.